Activity result codes are scattered as bare integers across screens. ChangeNameSignActivity returns 130, for example, and other screens use values like 116, 106 and 0x7f. Callers must match the same magic numbers by hand, so a typo or collision silently breaks the result handoff. Each screen's result code should come from one shared, named definition.

Right now ChangeNameSignActivity builds an intent carrying the edited text. On success it calls setResult(130, intent), and the comment says the caller matches on 130. Nothing ties that literal to the caller's check except both sides happening to type the same number. The same pattern repeats in FindPwdActivity, CommentActivity, ShowGettypeActivity, ChangePwdActivity, BindPhoneActivity, RecomandUserActivity, MyActiveActivity and TalentActivity.

I want one class holding named codes, one per activity, and every setResult should reference it. Onto that I'll import Constance and use Constance.ChangeNameSignActivity. Local private constants in each activity would still leave the receiving side free to drift. A shared constant lets both sender and receiver use the same symbol. The constant's value probably needs to stay 130, because any onActivityResult check still comparing against a literal would otherwise stop matching. Those receivers still need a look and should be switched to the constant too. A test should confirm that the returned intent still arrives under the code the caller expects, with the name extra intact.